The checkpoint mount dialog's validation warnings call getUMIMessage with a bare literal 1 as the message severity. A reader cannot tell what that number means, and the call is fragile if the severity codes used by the localized resource layer ever change. The same four calls cover an empty mount point, a mount point with a space, a mount point not starting with "/", and a cluster mount with no nodes selected. Each should state its severity through the resource library's named warning value, so the intent matches the WARNING_MESSAGE dialog type the calls already use and stays clear to maintainers.

The validation method in MountCheckPointDialog reads the trimmed text of txtMountPoint and rejects it in three cases: it is null or empty, it contains a space (lastIndexOf(' ') >= 0), or it does not start with "/". When the details say clusterMount is true and the node vector is null or empty, it also shows a warning. Each case calls VOptionPane.showMessageDialog with a message from FSCommon.resource.getUMIMessage(key, 1), the PRODUCT_NAME title, and VOptionPane.WARNING_MESSAGE, and then returns false.

The problem is the literal 1 passed as the second argument to getUMIMessage. Nothing at the call site says what it means. The dialog type beside it suggests it is a warning severity, but that is only a guess from context. If the severity codes in the resource library differ from what the literal assumes, the formatted UMI message would carry the wrong level, and no one would catch it in review. VLocalizedResource, in vrts.util.resource, probably defines named severity constants, and WARNING fits these dialogs. I still need to confirm that VLocalizedResource.WARNING exists and is an int suitable for getUMIMessage's second parameter. I also need to check whether it equals 1. If it does, this is a readability change only. If it does not, the message prefix or severity text will change too, and that would be intended.

I prefer the library's constant to a private constant in this class or in FSCommon. The resource library owns these severity codes, so referring to its symbol ties the call to the real definition. Using it needs a new import of vrts.util.resource.VLocalizedResource. I am changing only the four getUMIMessage calls in this method. The validation conditions, the early returns, the title lookup and the WARNING_MESSAGE dialog type all stay as they are. Other dialogs that mount file systems probably use the same literal with the same MountFileSystemPanel keys, but those belong in separate changes.

A test should trigger each path: an empty mount point, one with a space, one without a leading "/", and a cluster mount with no nodes. For each it should check that validation returns false and that the message text is built with the warning severity. If the constant's value is not 1, a check that the text still resolves for each key and severity would catch a missing or malformed resource entry.